The PropertyEditorTest assertion on the "prinoDor.DTED.dir" change event assumes the setting's old value is always an empty string. That fails whenever the ResManager singleton already holds a DTED directory from configuration or an earlier test. The test should check the real prior value.

Right now the test registers a listener on ResManager for "prinoDor.DTED.dir" and collects every PropertyChangeEvent. After the editor applies its changes, it checks that exactly one event arrived, that its new value is dted.getPath(), and that its old value is "". That last check hard-codes an assumption about global state. ResManager is a singleton, so the starting value depends on whatever was loaded or set earlier in the same JVM. The test only passes when the key happens to start out empty.

The fix is to read res.getString("prinoDor.DTED.dir") just after registering the listener and before touching any editor, then compare the event's old value to that captured value. I prefer this to forcing the key to "" during setup: resetting it would fire an extra event, or need its own cleanup, and it would hide whether the editor reports the true prior value. The other assertions stay as they are, including the single-event count and the new path. One risk remains: if the key starts out already equal to dted.getPath(), no change event may fire at all. That case probably still needs a look.